The uncaught-exception handler types the application scope it reads from FenbetiaApplication.applicationScope with an unclear single-letter type, oo.g. It should use the real kotlinx coroutine scope type, matching the rest of the codebase, so the handler stays readable and type-consistent.

Right now uncaughtException reads FenbetiaApplication.applicationScope into a local of type oo.g, alongside the application reference. It then logs the crash inside a try, so a logging failure cannot replace the crash being reported, and hands the crash on to the stored default handler. The field is probably being retyped to kotlinx.coroutines.CoroutineScope across the project. Other places are moving the same way: AlleTroWorker's scope parameter goes from oo.g to CoroutineScope, and the app.jobs aliases are being swapped for the kotlinx types. So this local has to follow, or it no longer matches the field's type.

The fix is just to import kotlinx.coroutines.CoroutineScope and declare the local with that type. I won't add a cast or a wrapper, because the types should line up directly. Nothing else in the method changes: the try and the hand-off to the default handler stay as they are. A test should check that the crash still reaches the stored default handler even when logging throws.